When an NF-e record is shown in the NFeFrame panel and it has neither a cancellation record nor a cancellation event, the cancellation protocol and reason fields keep whatever text they held before. That can be leftover values from a previously shown note, which misleads users into thinking this note was cancelled. Those fields should be blank for notes with no cancellation.

The code that fills the panel from the vo sets status, reason and protocol. It then tries the cancellation sources in order. If getCancelamentoNFe() is non-null, its data fills txtNrProtocoloCancelamento and txtMotivoCancelamento. Otherwise, if getEvtNFeCancelamento() is non-null, its protocol and justification fill them. When both are null, nothing touches the two fields, and the comment even says they keep their current text. The panel is probably reused across notes, so a cancelled note's protocol stays on screen when the user moves to one that was never cancelled.

The simplest fix is a final else branch that sets both fields to the empty string. I keep the record-first priority exactly as it is. I could clear the fields before the chain instead, but the explicit else keeps each outcome in one place. The comment above the chain also has to change, so it says the fields are emptied. A test should show a cancelled note, then an uncancelled one, and check that both fields end up empty. It should also confirm that the record still wins when both the record and the event are present.